The website DAO and its query callables reach Room through a set of project-local wrappers for running coroutine work, opening cursors and resolving column indexes. These wrappers sit in more than one package and seem to duplicate each other. That makes the data layer harder to follow and adds an indirection whose behaviour has to be checked separately from Room's. The DAO and its callables should use Room's own runtime helpers directly. Reads and writes must behave as they do today: same transaction handling, same column lookup by name, and the same results.

WebsiteDaoImpl sends every suspending operation through DbCoroutines. Writes (saveProducts and the domain-based delete through DeleteProductsCallable) go through DbCoroutines.execute(database, callable, completion). Reads (the full list, the first-by-identifier lookup and the single-by-id lookup) go through DbCoroutines.executeWithSignal(database, false, signal, callable, completion). Inside the list callable, the cursor comes from DbQueries.query(database, statement, false), and each of the eighteen column indexes comes from AppHelpers.getColumnIndexOrThrow. WebsiteListQuery, WebsiteFirstQuery and WebsiteSingleQuery do the same thing through a second wrapper, app.interop.DatabaseQueries, together with AppHelpers. So there are two query shims in two packages for one job, and a reader has to open each one to learn what it really does.

These shims only forward to Room, so I want to call Room's helpers directly. Reads become CoroutinesRoom.execute(database, false, signal, callable, completion), which keeps the same false flag and the same CancellationSignal object. Writes become CoroutinesRoom.execute(database, true, callable, completion). Cursors come from DBUtil.query(db, statement, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow. I'm not adding a new shared helper of my own, because that would just bring back the indirection I'm removing.

The write path needs the most care. DbCoroutines.execute takes no transaction flag, so I have to choose one. I'm passing true because these calls mutate the table. I still need to look at DbCoroutines to confirm it ran the callable inside a transaction as well. If it didn't, this is a real change in behaviour and not just a rename. saveProducts already calls beginTransaction itself, placed before its try so that endTransaction in the finally block only runs for a transaction that actually began. With the outer flag set to true, that becomes a nested transaction. Room supports that, but I should check that the inner setTransactionSuccessful and endTransaction still make the whole batch commit or roll back as one unit. For DBUtil.query I pass null as the fourth argument. That matches the three-argument wrapper, which took no signal.

The three callable classes need the same treatment as the DAO: their DatabaseQueries.query calls and all their AppHelpers.getColumnIndexOrThrow calls switch to DBUtil and CursorUtil, and their imports change to match. Once nothing in these files uses DbCoroutines, DbQueries, DatabaseQueries or the column helper in AppHelpers, those may be removable. AppHelpers probably holds other things too, and the wrappers may have other callers, so I still need to search before deleting anything. I won't assume they are dead code.

Some behaviour should stay the same, and the code around these calls already handles it. Column indexes are still looked up by name before the loop, so the mapping does not depend on the column order that SELECT * returns. A missing column still throws before any row is read, and the finally blocks still close the cursor and release the statement. The list is still sized from the cursor's row count, so an empty table yields an empty list. WebsiteFirstQuery and WebsiteSingleQuery still start from a null entity, so a lookup that finds nothing returns null. I should confirm that Room's getColumnIndexOrThrow throws the same exception type the old helper did, in case a caller catches it.

Tests should cover the following. A saved batch reads back with every field mapped correctly, including the kind enum and the nullable booleans. A save that fails partway leaves no rows behind. A delete by domains removes only the matching rows. A lookup by an unknown identifier or id returns null. Querying an empty table gives an empty list. A schema that lacks an expected column produces an exception, not wrong data.